AddrListFragment contains dead statements that do nothing. One is a bare getActivity() call before starting the dial intent. The other is a Calendar.getInstance() call whose result is discarded after starting the national-call thread. Both confuse readers and add an unused import. The fragment should read cleanly, and its dialing and call behavior must not change.

In the national-call success path, the code finishes the activity, builds an ACTION_DIAL intent from "tel:" plus res_number, and then calls getActivity() without using the result before con.startActivity(intent). At the end of the method that fills li and starts the LoginPrepare thread, Calendar.getInstance() is called and its value is thrown away. Neither call has an observable effect. getActivity() is a plain getter. Calendar.getInstance() only builds a new object, which is then garbage. Removing both leaves every side effect in place. Once Calendar's only use is gone, its import goes too.

I'm not refactoring the surrounding logic, such as calling finish() before startActivity. Cleanup should not change behavior. This goes along with renaming tak to shakeSoundId in the shake activity, which is the same kind of readability work. A check should confirm that dialing still opens with the right number and that the call thread still starts.